The text composable now lives under a different package and name. The language mode picker in ComposeSlotLambda still depends on the old app.material.Texts class, which no longer matches where the shared text component is kept. Point the picker at the current component so the module keeps building and the label rendering stays the same.

ComposeSlotLambda builds each language option as a row. The row holds a RadioButtons.radioButton that is selected when the option equals languageMode. Next to it is the mode's label, drawn through Texts.text from app.material, with a modifier that adds top padding by spacing. The shared text composable has moved to the material package as TextComponents, so this import and call site need to follow it. I'm only swapping the class: the argument list stays the same, from the label and labelModifier, through the defaulted colour, size and style slots, the composer, and the flags 48, 0 and 131068. Because of that the default-mask semantics are kept and there's no reason to touch the surrounding node or ordering logic.

Other callers of Texts probably need the same update, so I'll search the project for remaining references. A test should render the language list and check that each radio row still shows its label with the same padding and selection state.